The shared image display helper in the bitmap utilities is called `ImageLoader2`. That name says nothing about what the class does, and it is easily confused with the plain `ImageLoader` it wraps. Give it a descriptive name and update every place that uses it. The app-level accessor and all callers should keep working exactly as before, so that only readability improves.

Right now `AppContext` builds an `ImageLoader`, sets its cache params, and then wraps it in an `ImageLoader2` that it stores in `imageDisplay` and hands out through `getImageDisplay()`. The "2" suffix makes it look like a newer copy of `ImageLoader` rather than a separate layer over it. Callers get this wrapper to download or display images, for example `downloadImage` in `ArticleTask` and in the community picker. I'm renaming the class to `TrackingImageLoader`, which describes it better. I'm not changing how it's built or what it does. A rename keeps the change mechanical and easy to review. Merging the wrapper into `ImageLoader` or changing the getter would ripple into behaviour.

I keep the field name `imageDisplay` and the accessor name `getImageDisplay()` as they are, so call sites only change their declared type. Every reference has to move together, or the build breaks. That means the import and field in `AppContext`, and local variables and parameters in the activities, fragments and adapters: `ReviewAdapter`'s constructor, `bind` in the coupon list, and the `DraftImageBar` caller. `DraftImageBar` itself probably takes the type too, so it needs a look. I'll also search for string references, such as in proguard rules or reflection. There's no new behaviour to test, so a successful compile plus a smoke check that images still load should be enough.